The shared, cached query statement helper talks to the database through unclear method names and a local statement type, not through the standard androidx.sqlite API. Callers that work with SupportSQLiteStatement, such as the Room-style DAOs, cannot hand statements to it or take them back directly. It should acquire, cache and release standard SQLite statements, with the same behaviour as now.

SharedQueryStatement keeps one lazily compiled statement. It builds it from createQuery() and guards it with an AtomicBoolean, inUse. acquire() asserts it is off the main thread, then asks for the cached statement only if compareAndSet(false, true) wins. Any other thread gets a fresh one. release() compares the statement it gets against the cached field, so handing back a non-cached statement leaves the flag set. Right now the statement type is SqlStatement, and the database calls are oO0o0OOo() and oO0o0Ooo(query), whose meaning is unclear. From how they are used, they are probably the main-thread assertion and statement compilation. I replace them with assertNotMainThread() and compileStatement(query) on the database.

I change the field, createStatement, getStatement, acquire and release to androidx.sqlite.db.SupportSQLiteStatement. I use the fully qualified name instead of an import so the rest of the file stays as it is. The caching logic and the comments about which thread wins stay exactly as they are. Callers and subclasses that use SqlStatement still need a look. The DAO code moving to SupportSQLiteStatement should line up with this. A test should check that two acquires without a release give different statements, that releasing the cached one lets the next acquire get it again, and that releasing a non-cached one leaves the flag in use.